The reader's picture viewer and HTML/game viewer have rotate and close buttons, but the tests only click them. Nothing checks that they carry any readable description. If those descriptions go missing or go blank, screen-reader users cannot tell what the buttons do. The viewers' tests should pin down that the buttons are announced as "Turn" and "Close".

In ViewersTest, the picture viewer is opened from a started intent. The test checks the "1/1" page counter, then clicks read_book_btn_rotate and expects landscape orientation, then closes through read_book_btn_close. The HTML path is similar: it checks the X5 WebView's URL and closes through read_book_h5_btn_close. None of these steps reads what the buttons say. These are probably image buttons with no visible text, so their content description is the only word they carry. A layout edit could drop it without any test failing.

I'll assert getContentDescription() equals "Turn" and "Close" on each viewer's rotate and close buttons, just before they're used. I'm not checking getText() because these controls probably show an icon rather than text. The exact strings depend on the string resources the layouts reference, and I still need to check those. The H5 viewer uses its own ids, so both pairs need separate asserts. Other tests are getting matching checks on visible labels ("Download", "All notes", "Cancel", "OK", and the file menu's buttons), so this fits a wider pass making sure controls carry words.